The EGAIS and marking tests rely on very generic fixture data: template IDs like "T1" and "E1", an article "A1", document IDs "D1" and "D2", and a barcode built on EAN 4600000000017. They also assume the EGAIS-opt template they insert sits first in the drawer's template list. If other tests or seeded data in the same database use the same IDs, barcode or templates, these tests can pick up the wrong records or click the wrong template, and fail for reasons unrelated to the code under test. The tests should use only their own data and not depend on list order.

Today each test in EgaisMarkingTest builds its world from short, common-looking keys. openMarkingDoc inserts a Template "T1", an Art "A1" and a Barcode "4600000000017" pointing at "A1", then creates a Doc from Template.getByID("T1"). The pallet tests write task rows and log rows under docID "D1" and "D2", and the drawer test inserts a TemplateEgaisOpt "E1", then clicks item 0 of lvDocsTemplates and reads DocEgaisOpt.getList("E1", null).get(0). Every one of these operations trusts that the key belongs to this test alone.

That trust is fragile. insertOrUpdate and updateOrInsert quietly merge with an existing row, so if anything else in the same database already holds "T1" or "A1", this test inherits its settings, possibly a template without the markings flag or an article with other barcodes. Barcode lookup by "4600000000017" could resolve to some other article. Counting DocEgaisOptLog rows for "D2" with IsSend = 1 would include rows that are not this test's own. I need to check how the database is set up between tests, but the names are generic enough that a collision with other test classes or seeded data is likely.

The drawer test has a second, separate weakness: performItemClick at position 0 assumes the freshly inserted template is first. If any other EGAIS-opt template exists, the adapter's order decides which one opens, and the later getList("E1") then finds no document and get(0) throws. Waiting until the screen contains "Отгрузка ЕГАИС" does not prove that item is at the top.

I could instead wipe the relevant tables at the start of each test, but that couples this class to the full schema and may remove data other setup relies on. Distinctive keys solve it locally: "TMARK", "AMARK", "TEGAIS", "DPAL1", "DPAL2" read clearly and are unlikely to clash. For the barcode I move to a different EAN, 04699999999993, and its 13-digit form 4699999999993; I have to keep PACK_CODE consistent so its first 14 characters still carry that EAN and the total length stays at 29, as the comment says, and update that comment. STAMP and the pallet names PAL1, PAL2, EA1 and so on stay as they are, since they live in the test server data and in task rows keyed by the now-unique document IDs.

For the list click, I find the position by walking TemplateEgaisOpt.getList() until the ID equals "TEGAIS" and click there. This assumes the adapter shows templates in the same order getList returns them, which I should confirm in the activity's adapter code; if it filters or sorts differently, the index must come from the adapter instead. The loop has no bound, so if the template is missing it ends with an index exception, which is an acceptable failure signal in a test.

Every reference has to move together: taskRow calls, the raw INSERT into DocEgaisOptLog, the CheckPackInteractor and CommitPalletOrBoxInteractor doc IDs, the count helper, and the template lookup in openMarkingDoc. The assertions themselves do not change: an empty error list for PAL1, "Задание будет нарушено" for PAL2, the already-exists message after logging, and three sent rows under the demo limit. What the tests should pin down is exactly that behaviour, with the results depending only on rows the test itself created.